Each time the live feed module's view holder is bound again, for example after scrolling away and back or after a rebind, a new auto-refresh scheduler starts and the old ones keep running. Refresh timers pile up, so the feed refreshes more and more often and wastes resources. Only one refresh timer should be active at a time.

In bindViewHolder, LiveFeedModule creates a fresh single-thread ScheduledExecutorService on every call and keeps it only in a local variable, alongside a main-looper Handler used for the RSS refresh. Nothing holds a reference to the earlier executor once the method returns, so nothing can stop it. Every rebind therefore adds another periodic task, probably at refreshInterval. Several timers end up triggering reloads and posting to the main thread, and each keeps its own thread alive.

I will keep the current executor in a nullable field on the module. At the start of bindViewHolder I call shutdownNow on any previous one before creating the replacement. I choose shutdownNow over shutdown so a pending delayed run is cancelled instead of firing one last time. On the first bind the field is null and the safe call does nothing. Runnables that the old scheduler has already posted to the Handler can still run once. Whether unbind or module teardown should also shut the executor down still needs a look. A test should bind twice and check that the first executor reports isShutdown and that only one periodic refresh keeps running.